After a reinstall, the game should get back the same device id it had before, read from the copy kept on shared storage. Today that recovery seems unreliable: if the stored id file ends with a line break, which is common when the file is written or edited by other tools, the SDK does not accept the id, and the device probably shows up as new. Players' device-linked state and analytics then split across ids. The SDK should return the kept id whether or not the file has a trailing line break. A test should cover this reinstall path.

The existing getter test already checks that Q1PlatformSDK.uuid() returns a well-formed UUID and that a second call returns the same value. It never checks recovery from shared storage, so the case where the private preferences are gone and only the file on external storage remains has no coverage. My guess is that the read side takes the file's contents without trimming, so "id\n" fails to parse as a UUID or fails to match, and a fresh id is made instead. I still need to look at the reading code in DeviceInfo before I change anything there. This test is meant to pin down the result, not the method.

To model a reinstall inside the one running test, I write a random UUID followed by "\n" to .q1devid.conf under Environment.getExternalStorageDirectory(). I grant WRITE_EXTERNAL_STORAGE, since the SDK probably only touches shared storage when it holds that permission. I clear the q1device_id.xml preferences and set the cached static DeviceInfo.deviceUuid back to null through the existing staticField helper. Without that reset, uuid() would just return the value it cached earlier and the test would prove nothing. After those steps uuid() must equal the kept id exactly, with no line break and no newly made id. At the end I delete the file and assert that the delete worked, so later tests in the class do not pick up a stray id.

Files.writeString throws IOException, so the test method now declares throws Exception. I put this block before the READ_PHONE_STATE and device-id checks so the IMEI assertions that follow still run on a clean state. If the production read already trims, the test only locks in that behaviour. If it does not, the reading code in DeviceInfo needs a fix that removes the surrounding whitespace before the id is validated.